The Ringmaster calculator's score state has a spelling mistake in three of its field names. The fields that track whether the blue, green and red starting posts have been emptied are called "Staring" instead of "Starting". The accessor methods already use the right word, so the fields don't match their own getters and setters. This makes the code harder to search and read, and it invites the same typo to spread. Please correct the field names so they match the methods, and keep the scoring behaviour exactly as it is now.

The score class inside RingmasterFragment keeps three public booleans: mBlueStaringPostEmpty, mGreenStaringPostEmpty and mRedStaringPostEmpty. Each starts false, is reset to false in the reset block, is written by setBlueStartingPost, setGreenStartingPost and setRedStartingPost, and is read by the matching isXStartingPostEmpty methods. The method names are spelled correctly and the fields are not. Because of that, searching for "StartingPost" finds the accessors but misses the storage behind them. The doc comment above the flags already says "starting post" too. The fix is simply to rename the three fields to mBlueStartingPostEmpty, mGreenStartingPostEmpty and mRedStartingPostEmpty everywhere they appear in this class. mBonusTrayEmpty is already spelled correctly and stays as it is.

I could leave the fields alone and only fix comments. I could also make the fields private and route everything through the accessors. That second option is a separate decision that might break callers, so I'm keeping this a pure rename. The fields are public, so code outside this class may refer to them directly. getTotalScore, which the comment says counts these flags as a bonus, probably reads either the fields or the getters. Other fragments, adapters or tests may also touch the old names. I need to search the whole project for "StaringPost" and update every reference, or the build will fail. If anything saves these values by reflection or by field name, such as serialization, the stored key would change. I should check whether that applies.

Behaviour must not change. A test should set each post flag through its setter and confirm the matching getter returns it. It should also confirm that reset puts all three back to false, and that the total score with posts cleared is the same as before the rename.